The vote-info screen still calls the old helper names: ActivityTracker.add/remove for registering and unregistering itself, and ActivityTransition.applyAnimation for the back transition. These helpers now go by clearer names, and the other activities are moving to them. This screen needs the same update so it compiles against the renamed utilities. Registration, cleanup and the closing transition should work exactly as they do today.

In DrabeTroVoteInfo, onCreate registers the activity with ActivityTracker.add and onDestroy unregisters it with ActivityTracker.remove. Both the tool_back_imgBtn click handler and onKeyDown for KEYCODE_BACK call finish() and then ActivityTransition.applyAnimation(activity, 1). The tracker and transition helpers are being renamed across the project. Sibling screens such as DrabeTroFeedBack, DrabeTroAboutUs and DrabeTroLinkErWeiMa are moving to addActivity, removeActivity and applyTransition. Their old transition calls are a mix of apply and applyAnimation, which suggests the old names were never consistent. Once the helpers change, this file will not compile until its calls match.

I am only swapping the names. Arguments and call order stay the same: finish() still comes before the transition, the direction argument stays 1, and System.gc() still runs before super.onDestroy(). I am deliberately leaving the existing behaviour alone. onKeyDown still consumes every key, as the comment there says. The point is a mechanical rename, not a behaviour change. I still need to check the renamed helper signatures and this file's imports against the reorganised util package. A build is the main check. After that, a quick manual pass should show that the back button and the hardware Back key both close the screen with the same transition as before.